The test harness and the tests built on it copy the same 20-second polling loop into many places. Some copies fail with a message when time runs out. Others just stop waiting and lean on a later assert, or on nothing, so a timeout gives a vague failure or none at all. Every wait should behave the same way and fail with a message saying what never happened.

Right now `await(int state)` and `started()` in the harness each run their own loop. Each sets a deadline of 20000 ms, sleeps 5 ms between checks, and calls `fail` with its own message. The test classes repeat the same idea inline. Some of those loops sleep 20 ms. Several only fall out when the deadline passes, so the failure shows up later at an `assertTrue`, or not at all: the `mScoreValue` wait before the drag in JobsTest has no check after it. I'll put one static helper in the harness that takes a description and a callback. The callback returns a boolean and may throw, because `get` throws `Exception`. The helper polls until the callback holds and fails with the description once the deadline is gone. I'm not using `Supplier<Boolean>` because lambdas that call `get` need to be able to throw checked exceptions.

`await` then becomes a single call. Its message gets shorter: it no longer prints the current `mState`/`mRunningState`. That loses a little diagnostic detail, but it's acceptable. `started()` needs the intent the condition found, so I'll capture it in a one-element array that the lambda writes to. The inline loops in the test classes then change to the helper, and it does the job of their trailing asserts. No new test is needed. The existing tests should still pass, and a stuck condition should now fail with its own message.